The launcher's cell-placement code passes its results around in a type called CellInfo, and that name no longer says what the object is. The object is a grid position: a cell, a span, the screen it sits on, and sometimes the view being dragged. It also stores its screen as a long, while the drag, long-click and preset-install code already works with the screen as an int. The placement type should have a name that plainly describes a cell position. Its screen field should be an int. Behaviour must not change.

Today, Launcher hands out CellInfo objects from findFreeCell, findFreeCellSized and findCellInScreen. findCellInScreen fills one in with cellX, cellY, spanX, spanY and a long screenId taken from mWorkspace.getCurrentScreenId(). Several callers use the result. The shortcut path passes it to mModel.createShortcut. The widget path and placeWidgetItem check it for null. createGadgetView passes cellInfo.screenId to LauncherModel.ensureScreen. The long-click handler reads a CellInfo from the tag of the CellLayout. mPendingItem and showAddDialog also use the type. The same type shows up in Workspace's pendingDrag and setPendingDrag, which reads info.view. It is also used in FolderBinder, FolderFactory and PresetAppInstaller.

The trouble is naming and representation, not logic. CellInfo reads like a general description of a cell, when in practice it is a placement position. The screen is kept as a long named screenId, yet PresetAppInstaller already narrows the current screen id to int before it looks up a vacant cell. I want one type, CellPosition, used everywhere a placement result goes. Its screen is an int field called screen.

I could keep the old class and add an int accessor next to screenId. Then two spellings of the same value would live side by side. I could also rename only the class and leave screenId as a long. But the int screen already in use elsewhere would still need conversions at each call site. Doing both the rename and the field change together keeps callers consistent. Inside Launcher, almost every edit is a pure type substitution. The one change in meaning is in findCellInScreen, which now sets cellInfo.screen = (int) mWorkspace.getCurrentScreenId(). The other is in createGadgetView, which now passes cellInfo.screen to ensureScreen. That int simply widens back to the long parameter.

The narrowing cast is the edge case to think about. It only holds if screen ids fit in an int. That is probably true for launcher screens, and the existing cast in PresetAppInstaller suggests the code already assumes it. Still, I should confirm how screen ids are generated. The long-click handler casts view.getTag() to the new type, so whatever sets the CellLayout tag must now store a CellPosition. Otherwise this becomes a ClassCastException rather than a null return. I need to check that code. Workspace reads info.view, so CellPosition has to keep a view field.

Outside this file, LauncherModel.createShortcut now takes the new type. Inside it, the method copies the position into a local long screenId, so it has to read screen instead. FolderFactory's ensureScreenAndGetId and its lastCellInfo local take the new type. So does FolderBinder, which gets it from FavoritesDb.findEmptyCell, and findEmptyCell itself has to return it. LauncherModel.findVacantCell has to return it as well, for PresetAppInstaller. I'll search for every remaining reference to CellInfo and screenId on these objects, and rename the comment in the long-click handler so it names the type actually used.

A test should check that findCellInScreen on the current screen returns a position with the requested cellX, cellY, spanX and spanY, and a screen equal to the current screen id. It should check that a full layout still gives null, with the error shown only when showError is true. It should check that creating a gadget ensures the same screen the position reports. It should also check that long-clicking a CellLayout whose tag holds a position proceeds, and that a null tag still returns true.